The window-insets builder overrides corner-named methods (setTopStart, setTopEnd, setBottomStart, setBottomEnd) that actually set system window, system gesture, mandatory system gesture and tappable element insets. Comments keep warning "despite its name". The method names should say what each call really sets, so readers aren't misled.

Right now WindowInsetsBuilderImpl extends BorderStyler and implements its four abstract corner methods. Each one just forwards InsetValues.toPlatform() to one setter on platformBuilder. setTopStart goes to the system window insets, setTopEnd to the system gesture insets, setBottomStart to the mandatory system gesture insets, and setBottomEnd to the tappable element insets. Every override has a "despite its name" comment to explain the mismatch. The naming problem starts in BorderStyler itself. Its applyCorners combines slots 0 and 1 and calls setTopStart with the result, then calls the other three only when their slot is non-null.

I want to rename the abstract methods in BorderStyler after the inset kinds, and have the overrides here follow, so the warning comments can go. Keeping the corner names and only adding comments is the status quo that already fails readers. Behaviour must not change. Each slot must still reach the same platform setter, the same ones pass through the same conditions, and the fallbacks for slots 0 and 1 stay as they are. Any other subclass of BorderStyler probably needs the same renames; that still needs a look. A test should check that each slot ends up on the matching platformBuilder setter.